NewsAdapter decides which cell view and which click behaviour each row gets by comparing NewsItem.getType() against bare integers: 0, 1, 2, 4 and 5. Nothing ties these numbers to what they mean, so a reader has to guess which one is the ad row or the epigraph. The two switches can also quietly drift away from the values the model uses. The wanted outcome is for the adapter to refer to each cell type by a meaningful name that is defined once, next to the model. Behaviour should not change.

Today onCreateViewHolder switches on viewType with literal cases. 0 makes a HighlightContentCellView, 1 a NoImageHighlightCellView, 2 a DefaultContentCellView, and 5 a FrameLayout wrapped in an AdViewHolder. Anything else, including 4, falls through to an EpigraphCellView. onBindViewHolder switches on the same getType() values. It skips the click listener for 5, casts to EpigraphNewsItem for 4, and treats every other type as a ContentNewsItem. The comments have to spell out what 4 and 5 mean because the code does not say it. The meaning lives in whatever the NewsItem subclasses return, and two switches here repeat it by hand.

I plan to put named int constants on NewsItem: HIGHLIGHT_CELL, HIGHLIGHT_NO_IMAGE_CELL, DEFAULT_CELL, EPIGRAPH_CELL and AD_CELL. Both switches will use them, and the comments will name the constants instead of the numbers. I am choosing static final ints over an enum because RecyclerView's view type is an int, and getType() already returns one. Compile-time constants can go straight into case labels with no mapping layer. The values have to stay exactly 0, 1, 2, 4 and 5 so nothing changes at runtime. Value 3 has no case in either switch, so it still gets an EpigraphCellView on create and the ContentNewsItem cast on bind. I am leaving that gap alone rather than inventing a name for it.

Outside this file, the constants need declaring on NewsItem. Every subclass's getType() should then return the named constant instead of a literal, probably in ContentNewsItem, EpigraphNewsItem and the ad item. Other places that compare types, or tests that do, still need a look. A test should pin each constant's value. It should also check that each item kind maps to the expected holder class, and that epigraph rows still emit on click while ad rows do not.